When a user has no saved blood-sugar meal-time setting yet and taps breakfast, lunch or dinner time to set it, the dialog gets the setting's id of 0 instead of the user's id. So the new meal time can't be tied to the right user and saving the first setting fails or goes astray. First-time setup should create the setting for the current user.

In the click handler, the zao case and the two other meal-time cases all check whether sugarEntity has an id of 0. If it does, they open sfSelectDialog in mode 1 with no current time. If not, they use mode 2 with the stored time. In the mode 1 path, the string argument is sugarEntity.getId() + "". At that point the id is known to be 0, so the dialog always gets "0", which tells it nothing. For a new setting, the useful key is the user the setting belongs to. So in mode 1 I pass uid instead, and mode 2 keeps passing the setting's id. The argument's meaning now depends on the mode, and I update the comment above the cases to say so.

The other way would be to add a separate user-id parameter to sfSelectDialog. That touches every caller. The existing slot is dead in mode 1 anyway, so reusing it is the smaller change. The dialog's mode 1 branch probably still needs a look, so it treats the value as a user id when it creates the record. I also need to check that uid is set before these clicks can happen. A test should confirm that a user with no setting who picks a breakfast, lunch or dinner time gets a new setting stored under their uid, and that editing an existing setting still updates it by its id.